The Firestore trip tracker is out of step with the rest of the location-tracking code. Its dependencies should come lazily from Dagger instead of the app's own provider type. It must fill the location request model under that model's current channel field name. It should not be visible outside its module. This keeps the tracker building and wired the same way as its neighbours.

Today FireStoreTripTrackerImpl takes its heavy collaborators (LocationRepo, UploadLocationToFirestore and the others) as app.binding.DependencyProvider wrappers. The class is public. getFireStoreLocationConfigRequest builds a FireStoreLocationRequest with the named argument channelId, but that field is now called channelUUId, so the call no longer lines up. I plan to import dagger.Lazy under the alias DependencyProvider rather than rewrite every constructor parameter type. That keeps the signature readable and the change small. I still need to check the call sites inside the class, because they must use Lazy's get() and not some other accessor the old type may have offered. Marking the class internal stops a Dagger type from leaking into the module's public surface. Anything outside the module that builds the tracker directly probably needs a look.

Alongside this, ShouldUploadToFireStore moves from its own getSnapshots helper to the Firestore ktx snapshots() extension. It keeps the same retryWithFirebaseHandling wrapping. A test should pin down two things. First, the request carries the trip id as orderId and the channel id in channelUUId. Second, the lazily provided dependencies are only resolved when an upload actually happens.